When setShapes is called on ShapesView before the view has been laid out, every overlay is built from a width and height of 0. The shapes then stay collapsed or invisible even after the view gets its real size. Overlays should match the view's actual size once layout has happened, and again whenever the size changes.

Right now setShapes builds a fresh list of Overlay objects for the row's cells, using Overlay.create(cell, getWidth(), getHeight()), and then swaps the whole list in so onDraw never sees it half built. The existing comment admits that the size is 0 before layout. The row isn't kept anywhere, so nothing can rebuild the overlays when the size arrives. Callers probably set shapes early, for example while binding data.

I'll remember the last Row in a field and override onSizeChanged to call setShapes again with it. That way a later resize, such as a rotation, also rebuilds the overlays. Another option is to defer creation until the view has nonzero dimensions. That still fails on later resizes, so I'm not taking it. The field is volatile, and onSizeChanged reads it into a local before checking for null, because setShapes may be called off the UI thread. If no row has been set yet, onSizeChanged does nothing. A test should call setShapes while the view is unlaid, then lay it out, and check that the overlays reflect the real width and height.